The session controller type that RenderBlockOrchestrator.fire() dispatches through is still referred to by its old name, InputCircuitController. The controller type has been renamed. Callers need to use the current type so the code compiles and stays consistent with the rest of the event-dispatch code.

Right now fire() takes the controller from TemporalMetadataResolver.INSTANCE.getContext().getCircuitController() and holds it in a local typed as input.InputCircuitController. If the controller is non-null and isActive(), it calls dispatch(this). Otherwise nothing is dispatched and fire() returns false. The controller type is being renamed to input.HookEventRelay, so both the import and the local's declared type have to follow. That is probably because getCircuitController() now returns the new type. The accessor name on the context is left as it is. Renaming it too would widen the change for no gain.

The behaviour must not change. The null check, the isActive() guard, and the cancel state being read after dispatch all stay the same. EventDispatcherRegistry goes through the same kind of rename, so it probably makes sense to check the other users of the old name as well. A test should confirm three things: with no controller fire() returns false, with an inactive controller it returns false, and with an active controller it dispatches and still respects a cancel made by a listener.